BluetoothTest and PagesTest each carry their own copy of the same Robolectric setup: a Phone, the clothes and pants WarmerUnits taken from its first two units, opening the app before each test, and a small helper that reads string resources. I'm about to add another test class covering remembered devices, and it needs exactly the same setup. That would be a third copy. I want one shared place for this setup so every app-level test class starts the phone the same way and the copies can't drift apart.

Right now BluetoothTest is annotated to run under RobolectricTestRunner and declares private fields phone, clothes and pants. A @Before method start() creates a Phone, takes units.get(0) as clothes and units.get(1) as pants, and calls phone.open(). A private string(int id) helper calls phone.activity.getString. PagesTest has the same block almost word for word. The new remembered-devices tests would need it a third time, and their assertions rely on the same rule about which index is clothes and which is pants.

I'll move all of that into an abstract base class. It keeps the runner annotation and the @Before, and exposes phone, clothes, pants and string() as protected so subclasses can use them without change. BluetoothTest and PagesTest then just extend it. I prefer a base class over a JUnit rule or a helper factory because every test body already reads the bare fields and calls string() directly. With inheritance those references keep working and no test methods need to be rewritten. JUnit inherits @RunWith, and it runs a superclass @Before before the test, so behavior stays the same. The base class must be abstract so the runner doesn't try to run it as a test class with no tests.

In BluetoothTest the Phone, Before, RunWith and RobolectricTestRunner imports become unused. WarmerUnit is still imported here, and I'll leave that import alone. While I'm in the file, I'll import BluetoothDevice and replace the two fully qualified android.bluetooth.BluetoothDevice references with the short name. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves exactly like the old per-class copies.